On the group join screen, when a group still needs to be pulled, every tap starts a new pull. When several pulls are in flight and each answer finds a local conversation, the chat screen opens once per answer, so the user gets stacked duplicate chats. Tapping again must still retry a failed pull, but only one chat should open per tap.

Right now the click listener calls GroupManager.pullGroupWithCallback whenever groupPullNeeded is set, and nothing guards that branch. The other branch, for joining, is guarded by the joining flag. When a pull answers, the callback looks up the conversation through DataManager.getConversation(groupId). If it finds one it calls openChat, and if not it resets joining so the user can tap again. Rapid taps queue several pulls, and every answer that finds the conversation opens the chat again. I don't want to block taps while a pull is pending the way joining does, because a failed pull has to stay retryable and I can't be sure every path clears a pending flag.

So I'll add a separate chatOpened flag. A tap clears it just before starting a pull. The callback acts only when the flag is false, setting it and then opening the chat. The first answer after a tap wins, and later answers to the same burst are ignored. If another tap comes after an answer, the flag resets and the chat can open again, which seems acceptable. A test should fire several pull callbacks after one tap and check that openChat runs once, and that it runs again after a fresh tap.